The file selector's view model is hard to read and maintain because it is built on classes with unclear names for its state holders and base class, and on a home-grown reactive layer for loading a folder's contents. The rest of the transfer screens are moving to the standard AndroidX lifecycle types and RxJava. This view model should follow suit: it should expose standard observable state and return a standard RxJava result from folder loading. Behaviour must stay the same: listing happens off the main thread, results arrive on the main thread, and any failure yields false.

Right now FileSelectorViewModel extends a class named y, and its four state fields (currentPath, currentFolder, selectedCount, itemCount) are of a type called q_2. Values are pushed through a method called j. The intent of these names is unclear from the code alone, although the usage reads like a view model and mutable live data with a setter. loadFiles builds its pipeline from a private set of types. DataSource.from wraps a SourceTask(11, this, folderFile), which is then subscribed on Schedulers.io and observed on UiScheduler.get(). The result passes through a MappedSource with a TaskDispatcher(5, this, folderFile) and ends in withFallback(Boolean.FALSE), so callers get back a FallbackSource. None of this matches the RxJava and AndroidX code that neighbouring screens are being moved to. The call log fragment, for example, is switching to Single, Disposable and AndroidSchedulers.

I want to replace each piece with its standard equivalent and keep the structure as it is. The base class becomes ViewModel, the fields become MutableLiveData with the same initial values (0 for the two counters, empty for path and folder), and j becomes setValue. loadFiles keeps its shape. Single.create runs the listing task, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) handle threading, map(dispatcher) converts the list, and onErrorReturnItem(Boolean.FALSE) supplies the fallback. The return type becomes Single<Boolean>, which describes the result honestly. I could wrap RxJava behind the old custom types to keep the signature, but that would keep the layer this work is meant to remove. For the listing source I use CallbackDispatcher with code 11 in place of SourceTask, so CallbackDispatcher has to act as a SingleOnSubscribe producing a List<File>. TaskDispatcher with code 5 must implement RxJava's Function from that list to Boolean. Both need a look to confirm that they do, and that codes 11 and 5 still select the same work they did before.

Ordering matters. Because observeOn comes before map, the dispatcher runs on the main thread. That is what I want, since it probably updates LiveData, and setValue must be called from the main thread. For the same reason, the method that replaces the selected set and calls selectedCount.setValue has to stay on the main thread. onErrorReturnItem sits at the end, so it catches errors from the listing and from the mapping alike, matching the "falls back to Boolean.FALSE" comment. Nothing runs until someone subscribes, so each caller must subscribe and keep the Disposable.

Other code has to move with this. Every caller of loadFiles that relied on FallbackSource needs to subscribe to a Single, including the file selector activity and fragments. Any code that reads the state fields through the old accessor names needs switching to LiveData's observe and getValue. The unused imports of the old reactive packages go away.

A test should pin down three things. First, loadFiles emits TRUE for a readable folder, with the work done on the io scheduler and delivered on the main thread; RxJava scheduler hooks can force both to trampoline. Second, it emits FALSE when the listing or the mapping throws. Third, after loading the selected files, selectedCount equals the number of distinct files, so duplicates in the input are counted once.